ColourAdapter and its sibling list adapters use BaseSimpleAdapter raw, taking an unclear `d_2` type as their diff callback. Item types are therefore unchecked. Each adapter should declare the item type it holds, so its diff callback and item lookups are checked by the compiler and read clearly.

Right now ColourAdapter takes its options as a `d_2` imported from the recyclerview package, and that name is unclear. It passes them straight to an untyped BaseSimpleAdapter. Its shared `diffCallback` is built as `ItemDiffCallback(2)` with no type argument. The adapter's items are colour ints, so nothing ties the callback or the base adapter to Int. Other adapters show the same spread: some pass two type arguments and some pass none. Some read items through an opaque `b(position)`.

I'll make BaseSimpleAdapter take a single item type. ColourAdapter then takes a `DiffUtil.ItemCallback<Int>`, extends `BaseSimpleAdapter<Int>`, and builds `ItemDiffCallback<Int>(2)`. The argument 2 stays as it is.

I am not adding a view-holder type parameter, even though some adapters currently pass one. Dropping it means those adapters must override `onBindViewHolder` with a plain `RecyclerView.ViewHolder` and cast it to their own holder. That holds for CategoryLikes, FontSize, Purchase and AllSticker. Callers that read `b(position)` switch to `getItem(position)`.

A build is the main check. Beyond that, a test should confirm that a colour list submitted to ColourAdapter still diffs and binds as before. The first colour should still show as selected.